In CostAdapter, the code that handles removing an item and reordering currencies uses local variables named only by their type, `boolean` and `string`. A reader cannot tell from those names what the values hold: whether a currency was actually removed, or the comma-joined list of selected bits that is saved to preferences. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same return value from `removeItem`, the same string saved through `setSelectedBitShow`, and the same fallback to the default when the selection is empty.

Right now `removeItem` starts a `var boolean = false` and flips it to true only inside the branch where `currenciesShow` has an entry with the item's id. That flag is then returned. In that branch, and again after the drag reorder that rebuilds `currencies` from `mainList.zip(valueOld)`, a `var string` is built up. Each entry of `selectedBit` is appended with a trailing comma. If the result is empty, the value from `getDefaultBitShow()` is used instead, but only when `context` is non-null. One trailing comma is then trimmed, and the result is passed to `setSelectedBitShow`. The type-only names hide all of this, so I'm going to call the flag `removed` and the joined value `selectedBitsShow`, to match the preference setter it feeds.

One option is to merge the two identical blocks into a helper, or use `joinToString(",")`. I'm holding back on both for now. `joinToString` would mean checking the default-fallback order again. That order matters: the trailing-comma trim runs after the fallback, so a default string that happens to end in a comma would also get trimmed. A helper is a reasonable next step, but keeping this to a pure rename means there is nothing in it that could change behaviour. I'll rename in both places the same way so the two blocks stay recognisably alike for that later cleanup.

Because these are plain local renames, no other file should need to change, though I'll check that neither name shadows a property on the class. An existing test of `removeItem`, or a new one, should confirm three things. It returns false when the id isn't shown. It returns true and saves "A,B" for a selection of A and B. It saves the default when the selection is empty and a context is present.